MultiRoleAdapter no longer compiles against the types the rest of the app now uses. The phone-number check expects a local number-description type instead of the libphonenumber metadata class that callers now pass. The DAO and mapper constructors take the bonus-spin DAO and zone item mapper, but the codebase has moved to the persistence DAO and the lobby item mapper. The Glide model-loader `build` override also has a return type that does not match the generic data type it must return. The adapter should build and accept the current dependency types, and behavior should stay as it is.

The adapter is one class whose `kind` picks a role, and `delegate` holds the matching dependency. The constructor for kind 16 takes a `BonusSpinDao` and the one for kind 19 takes a `ZoneItemMapper`. `matchesNationalNumber` takes a `phone.NumberDesc` and reads `nationalNumberPattern` from it. `build(uri)` says it returns a bare `com.bumptech.glide.load.data.e_2`, while the body creates an `a_2` from the URI, the `ContentResolver` delegate and the flag 1. The problem is type drift. Callers now pass libphonenumber's `Phonemetadata.PhoneNumberDesc`, the persistence `IxdaNiaDao` and the lobby `LobbyItemMapper`. The data type in `build` is generic, so a raw return type does not fit the override.

I am replacing the parameter types rather than adding overloads. Overloads would keep the old types in use, and the constructors already tell roles apart by parameter type. Two constructors that take the same type would clash. The parameter names stay as `ixdaNiaDao` and `zoneItemMapper`, so nothing inside the bodies changes, and the `kind` values 16 and 19 stay as they are. For `PhoneNumberDesc` I only need the pattern accessor, and the Kotlin property `nationalNumberPattern` maps to its getter. The empty-pattern early return stays the same. For `build` I return `e_2<*>`, because the body only needs to satisfy the interface. Narrowing it to InputStream would be more exact, but it would depend on how `a_2` is declared, and I still need to check that. `getDataClass` already reports `InputStream`.

The imports change to match: drop the bonus, zone and local phone types, and bring in the lobby mapper, persistence DAO and libphonenumber class. The code that uses `delegate` for kinds 16 and 19 casts it somewhere, and those casts probably need the new types too. I need to check that whole class for old names. Call sites in other files must construct the adapter with the new types.

Tests should check that each constructor sets the right `kind`, and that `matchesNationalNumber` still returns false for an empty pattern. It should return true only when the whole number matches a real `PhoneNumberDesc` pattern. Building from a content URI should still return a fetcher backed by the delegate's `ContentResolver`.